The five-argument MachineWriter8 constructor ignores its noseAngelWings flag, so nose angel wings follow the general angelWings setting whatever the caller asks for. Separately, the bottom angel-wing angle index is taken from the top contours, so bottom toolpaths limit at the wrong place. Both should honour the bottom contours and the caller's nose choice.

The convenience constructor that takes angelWings and noseAngelWings delegates to the fuller constructor whose fourth parameter is noseAngelWings, but it passes angelWings in that slot as well as the next one. The noseAngelWings argument is therefore dropped entirely. I want nose angel wings only when angel wings are enabled and the nose is requested, so the fourth argument becomes angelWings && noseAngelWings. The fifth argument stays angelWings. I still need to check what that parameter means in the full constructor, probably the general or tail angel-wing switch.

In the contour loop, every other "Bot" index is found with findIndex on bottomContours with the direction flag false, while indexAWAngleBot alone uses topContours with true. That looks like a copy of the top-side line that was never adapted. It means the bottom angel-wing limit is derived from the deck shape. I'll switch it to bottomContours with false, matching indexSafetyAngleBot and the other bottom indices. A test should check that noseAngelWings false with angelWings true disables the nose wings, and that indexAWAngleBot equals the bottom-contour result for an asymmetric board.